The manage presenter hands its network results to observer classes with unclear numbered names, such as ManagePresenter$9, $6 and $4. The activities that drive car exit, free exit and the control device list import and build those same numbered names. Nobody reading a call site can tell which observer handles which request, or what it does on success or failure. That makes the entrance and exit flows hard to follow and risky to change. Each request should get an observer with a descriptive name, and its success routing and error handling should be readable in one place.

Right now the presenter's request methods end in subscribe calls on ManagePresenter$9, ManagePresenter$6 and ManagePresenter$4. Each is built with the presenter, the activity and a false progress flag. The entrance request maps through ParkModule::parseEnterResult first. The other two are wrapped and bound to the activity until DESTROY. Elsewhere, CarOutConfirmActivity builds ManagePresenter$7, $10 and $11, and ControlDevicesActivity builds ManagePresenter$13, all with the same three-argument shape. It is unclear from the names alone which view callback each one reaches. That is the whole problem: the behaviour probably works, but it cannot be read.

My plan is to declare every observer as a public static nested class of ManagePresenter, each extending SessionObserver. Each one except the two context-less observers holds the presenter in a final field, and its constructor takes (ManagePresenter, Context, boolean) and passes context and showProgressBar to super unchanged. Making them static nested classes and not anonymous inner ones keeps the existing call shape, where the presenter is passed explicitly. The activities can then keep building them directly and only change the import and the type name. Using Context instead of Activity in the constructor is enough for SessionObserver and still accepts presenter.activity. For that I need the Context, List and response type imports (EntranceOrExitResponse, ConfirmOutResponse, RequestEnterRep).

The routing is the part to get exactly right. RequestEntranceObserver sends RequestEnterRep to showRequestEnterResult. ConfirmEntranceObserver sends its EntranceOrExitResponse to showExitResult, even though the name says entrance, so I keep that target and flag it for a look. NoRecordExitObserver goes to showEntranceOrExitResult. ConfirmExitObserver goes to showConfirmOutResult. FreeExitObserver passes a plain Object to showAcknowledgement. FreeOutCausesObserver and ControlDevicesObserver take a raw List and cast presenter.view to IManageView before calling showFreeOutCauses and showControlDevices. EditCarObserver sends its success string to showError. That looks odd, but it stays as it is here, and the call site probably needs a separate review.

On errors, the order matters. super.onError runs first so the session layer does its handling. Then CommonUtils.hideLoading runs for every failure, and only an AppException adds a toast with its message. EditCarObserver is the exception: it does not call hideLoading and only toasts. There are also two context-less observers, EntranceOrExitObserver and OtherEntranceOrExitObserver. They call super(null), have no presenter to report to, and throw from onNext and from the AppException branch. I still need to check where they are subscribed, if anywhere, before relying on them.

Beyond this presenter, the three call sites in CarOutConfirmActivity and the one in ControlDevicesActivity switch to ConfirmExitObserver, FreeExitObserver, FreeOutCausesObserver and ControlDevicesObserver. ControlDevicesActivity keeps passing true for the progress flag. AccountPresenter and AliyunPresenter get the same treatment with their own named observers, for example VersionObserver and LoginObserver. Any other reference to a numbered ManagePresenter$ name in the project still needs a search so nothing is left pointing at the old names.

A test should build each observer around a mocked view and check three things. onNext reaches exactly the expected view method with the same entity. onError with an AppException calls the base handling, hides loading and toasts the message, except in EditCarObserver, which does not hide loading. A non-AppException error hides loading but shows no toast. The test should also confirm that showProgressBar reaches SessionObserver unchanged, and that ControlDevicesObserver and FreeOutCausesObserver deliver the List through the IManageView cast without a ClassCastException.